The filter list adapter builds each radio row by calling the data-binding library's internal inflate routine itself, naming the row layout and casting the result. Binding classes should offer the usual typed inflate entry point so callers stop hard-coding layouts and casts.

Today `onCreateViewHolder` in `FilterAdapter` reads a static field on `RadioRowBinding` to force class initialisation. It then calls `ViewDataBinding.inflateInternal` with `R.layout.filter_radio_row`, the parent, `false` and `DataBindingUtil.getDefaultComponent()`, and casts the result. The layout id lives in the adapter, not the binding, and nothing checks the cast. I prefer a static `inflate(inflater, root, attachToRoot)` on `RadioRowBinding` that keeps the layout id and default component in one place and returns the binding type directly. That matches the shape callers expect of binding classes, so the adapter shrinks to one call. The other binding classes (dialog, dealer item, form, top-rated car) get the same method for consistency.

I keep the static-field read that triggers initialisation, but it now reads `DEFAULT_VALUE` instead of `initMarker`. I still need to confirm `RadioRowBinding` exposes that field. A test should check that `inflate` returns a non-null binding whose `radioButton` and `nameText` are set, and that passing `false` leaves the parent without children.